The salary screens call the shared salary formatting helper through a mix of overlapping names. The same idea has several spellings: a default rate name, a default unit text, a book-type label and price parsing versus number parsing. Each popup and adapter picked its own. This makes it hard to tell which helper is authoritative, and it makes it easy for two screens to drift apart in what they show for the same book type. I want every salary screen to use a single, consistent set of helper calls, with the defaults and labels users see unchanged.

In SalaryBookEditPopup, the default rate fills the entity's unit name, price and unit text. When the rate list is empty, it falls back to SalaryFormatUtils.defaultUnitName and defaultUnitText. When a rate has an empty unit text, it falls back to defaultUnitText. The rate-normalising code falls back to defaultUnitText, and the rate built from the book's own fields uses the same pair. Other screens reach for different spellings of what looks like the same thing. SalaryRateEditPopup uses defaultRateName and defaultUnit. SalaryRecordEditPopup uses defaultRateName next to defaultUnitText. The adapters use getBookTypeName and getUnitSuffix, and the record popup's title uses bookTypeLabel. Parsing is split between parsePrice and parseNumber, and formatting between formatPrice and formatNumber. The underlying problem is that the helper has grown parallel entry points with no single naming scheme.

I want to settle on one vocabulary and move every caller onto it. A rate-name default becomes getRateLabel and a short unit becomes getUnitShort. Unit suffixes become getUnitLabel, type names getWorkTypeName, fallback book titles getBookTitle, icons getBookIconRes, and input parsing parseAmount. formatNumber already exists and is already used by the adapters, so it absorbs formatPrice. I prefer this to keeping the old names as thin aliases, because aliases would leave the same ambiguity in place for the next screen.

The risky part is that the merged names must really have been equivalent. I need to confirm two pairs in SalaryFormatUtils before collapsing them: defaultUnitName against defaultRateName, and defaultUnitText against defaultUnit. The same goes for parsePrice against parseNumber, probably around empty or malformed input. getBookTypeName is also used in two roles. The dropdown uses it as a fallback when the book name is empty, and the book list uses it as a type tag, so those two callers may need different helpers. The "day" fallback in the record title and the empty-string checks in each popup stay as they are.

This touches the helper itself and every salary popup and adapter, and possibly other callers that still need a search. Tests should pin down a few outputs per book type (day, piece, contract, composite): the default rate name, the short unit, the unit label and the work type name. They should also check that parseAmount returns zero or below for blank or invalid text, so the positive-price guard in the rate editor keeps rejecting those inputs.